In the preset grid, recycled cards can show stale state. A saved preset with no image, or with a missing image file, can show another preset's picture. A default preset can show a delete badge in delete mode. Each card should show only its own icon and delete control.

The adapter's bind for a non-default preset sets the icon only when `presetBean.getImage()` names a file that exists under the public Pictures folder. Otherwise it leaves `iconImage` alone, so a recycled holder keeps the previous card's bitmap. The delete badge has the same gap. In delete mode, a non-default preset sets `deleteImage` to VISIBLE, but a default preset sets nothing, so a holder reused from a deletable card keeps its badge. Both are recycling bugs from branches that don't assign every time.

I prefer to reset the icon to `R.mipmap.icon_sous_vide_preset_image` at the start of the non-default branch and let a found file overwrite it. That is simpler than adding else branches for a null image and for a missing file, and it makes the comment's "placeholder stays" true. For the badge, I add an explicit INVISIBLE for defaults. Tests should use enough presets to force recycling. They should check that a default card has an invisible delete badge after a deletion. They should also check that a card whose image was removed shows the placeholder after resume. The crop target directory probably also needs creating if it is absent.